In the pay web view, the private method that leaves the payment page is called exitGame, but it never exits the game. It only returns to the account page or the bingo page. The name should say what the method does, so later readers aren't misled.

At present exitGame checks the view's action field. When it is 2, it calls menu.showAccountPage(); any other value sends the user to the bingo page, as the doc comment already says. Two places call it: the title bar click listener when its action is 2, and shouldOverrideUrlLoading when the URL ends with "app://returnGame". Neither ends the game. The name just echoes the "returnGame" URL and reads as if it closes the app, which is wrong.

I'm renaming the method to goBack and changing both call sites, with no change in behaviour. The method is private, so nothing outside this class can call it by name. I'm leaving the "app://returnGame" URL check as it is, because that string is probably a contract with the web page and renaming it there would break the page. A rename needs no new test. Existing checks that the return URL and the title-bar action still reach the account or bingo page should still pass.